The report screen adds a new report fragment to its container every time the activity starts, so returning from the background or being recreated stacks duplicate copies on top of each other. The screen should show exactly one report fragment, carrying the report id.

Right now onStart in ReportActivity always begins a transaction, builds a bundle with BUNDLE_REPORT_ID set to mReportId, and adds a ReportFragment to R.id.container. onStart runs on every stop/start cycle, not only the first launch, and after recreation the fragment manager restores the earlier fragment anyway. So each pass leaves another copy in the container. Checking savedInstanceState in onCreate would not be enough, because a plain background-and-return cycle reaches onStart again without recreation. Switching to replace would tear down and rebuild a fragment that is already fine, losing its state. So I make onStart look up the fragment by the tag "ReportFragment" first and return early when it finds one. I still need to confirm that the add call further down really uses that same tag, or the check never matches.

The same pattern appears in UserProfileActivity, StandingsActivity and FollowListActivity, so each gets the same guard keyed on its own tag. The early return sits inside the existing try, so the catch path is unchanged. A test should start the activity, cycle it through stop and start, rotate it, and then assert that the container holds exactly one fragment. It should also check that a fresh launch still adds one fragment whose arguments carry mReportId.